The station list item binding still overrides and calls the data binding library members under their long names (executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings, safeUnbox). The other bindings and this file's own comments already use the short names d, g, l, n, b, q, k and o. This file should follow the same convention so it compiles against the shared binding base and the library still drives its rebinds. Its behaviour must not change: the same views, the same dirty bits, the same property ids and the same first full pass.

Today StationListItemBindingImpl extends LocationListBinding and works directly against the library's ViewDataBinding API. Its constructor maps the layout with mapBindings, passing 23 slots, a null includes argument and sViewsWithIds. The invalidate path sets 0x20 and calls requestRebind. Each setter ORs in its bit (0x2, 0x4, 0x8), calls notifyPropertyChanged with 33, 39 or 1, and requests a rebind. executeBindings unboxes locationDistance with safeUnbox and registers the user LiveData under local id 0. The comments already speak of d() and l(), so the comments and the code disagree. The sibling bindings have moved to the short names on a common base that forwards the real library members to them: executeBindings calls d, hasPendingBindings calls g, and onFieldChange calls l.

This file needs the same mechanical rename and nothing else. d, g and l become the overrides, and n, b, q, k and o become the calls. I prefer this to leaving the long-name overrides in place, even though the base says a binding that overrides the real member still works. Keeping two conventions side by side would leave this file's comments wrong. It would also make it easy for a later edit to override both names and run the bindings twice. The logic inside stays the same. The masks, the 0x20 initial flag, the property ids, the local field id 0 and the switch in the field-change handler are all kept exactly, and executeRefresh stays as it is.

There are a few points I still need to confirm. The @Override annotations on d, g and l only compile if LocationListBinding probably derives from the shared base, so I need to check its superclass. d is protected in the base, and declaring it public final here is a legal widening. ViewDataBinding.k and ViewDataBinding.o have to resolve to the nested helper class. An inherited member type should shadow an imported androidx ViewDataBinding inside the class body, but I want to verify that it does. k takes androidx.databinding.e_2, while this constructor passes a DataBindingComponent. MyProfileBinding2 does the same thing, so it probably converts, but that still needs a look. The k overload drops the null includes argument, which matches the old call. o still takes a Float, so a null distance still comes out as 0.

I also import app.databinding.TextBindingAdapters. Probably the adapter calls further down in this file use that class, and it has to be named explicitly now. ChargeSelectCardBinding moves to textbindingadapters.BindingAdapters, so I should make sure the class I import really exists in app.databinding and exposes what this file calls. If it does not, I should follow the sibling instead. Any remaining long-name calls lower in the file need the same treatment.

A test should inflate the item and run pending bindings to show that the first pass writes every view. That proves the library's executePendingBindings reaches d through the forwarding base. After each setter, g should report pending work and an observer should see property ids 33, 39 and 1. Changing the user LiveData should route through l to case 0, set bit 0x1 and trigger a rebind. A null distance should still format as zero.